The item table and shop code use names that hide what the data means. The parsed items sit in an array called stringEntries, their descriptions in texts, and the shop's list of item ids in menuIndex. Fields are named width, frame, delay and flags, and the price accessor is called getSize. These names actually hold an effect amount, an effect code, a shop category and a sort order. That makes the shop, the purchase effects and the inventory sorting hard to read and easy to get wrong. Please rename all of this so the code says what it does, without changing any behaviour.

Today the shop in the canvas reads an item as GameScene.stringEntries[GameScene.menuIndex[selectedItem]]. It checks affordability with getSize(). It applies a bought item by switching on frame and passing width to addEnergy, addStamina or addStat. It decides whether an item takes effect at once by switching on delay for the values 1, 2 and 8. The inventory sort compares PacketBuffer.findById(id).flags. The shop list draws getSize() as the price and builds the description from GameScene.texts[selected.kind], replacing the 'A' token with width. None of these names fits its role. getSize even returns weight scaled by the slot level, and that value is plainly a price.

The cause is naming only. The ItemInfo constructor reads kind, label, a description, a short, a byte stored minus one, another short, two skipped bytes, a byte, a skipped byte and a final byte. The names given to those fields say nothing about what they mean. From how they are used, the first short is the amount an effect adds. The minus-one byte is the effect code. The second short is the base price. The later bytes are the shop category and the sort order. So I rename them to amount, effect, price, category and sortOrder, and getSize becomes getPrice. On GameScene, stringEntries becomes items, texts becomes itemDescriptions, menuIndex becomes shopItems, and buildMenuIndex becomes buildShopItems.

I could leave the fields alone and add comments at each use site, but those comments would drift and the confusion would stay at every call. I could also add wrapper accessors with good names next to the old fields. That keeps two vocabularies, and getSize would still mislead anyone calling it. A straight rename across every user is cleaner, and since these are plain public fields the compiler catches any reference I miss. In PacketBuffer.hasRoom I also rename the parameter amount to quantity, because amount now means the item field, and I replace the local v5 with fits. I keep the switch structure and fallthrough exactly as they are.

The edge cases are about keeping behaviour identical. The read order in the constructor must not move, because the binary layout decides which value lands in which field. The minus-one adjustment stays on effect. getPrice keeps the rule of scaling by (level + 2) / 2 for the first matching slot. In buildShopItems, the old code assigned temporaries entry1 through entry4 as it went. Dropping them is safe: each was only a copy of items[i], and the three comparisons short-circuit the same way. The canvas code uses the same index expressions as before, just with new names.

Other code that touches these symbols also has to change. That includes PacketBuffer.findById, hasRoom and the ItemInfo constructor doc. StringLoader and any other code reading GameScene.texts or menuIndex still needs a look, because further files change and a leftover reference breaks the build. Comments that say delay, frame or width have to be updated too, including the purchase comment in the canvas and the no-room message comment.

A test should pin down that nothing changes at runtime. Load the string table and check that every item's amount, effect, price, category and sortOrder match what width, frame, weight, delay and flags held before. Check that shopItems lists the same 14 kinds in the same order. Check that getPrice returns the same scaled values for slot levels 0, 1 and 2; for example, price 5 at level 1 should give 7. Check that hasRoom gives the same answer for quantity 0, 1 and more across effects 0, 2, 4 and the fallthrough group.